Every mutation operation gets its root field type from RootMutationType, but the calls are inconsistent: some call root(), some type(), some read a type property. Each operation, VerifyUserMutation included, should take the root mutation type from the shared schema definition so all operations point to one source.

Right now VerifyUserMutation builds its root CompiledField named "data" from RootMutationType.root(). Its siblings reach the same thing in other ways: RootMutationType.type(), or RootMutationType.type as a property. ZipFromIpQuery does the same with RootQueryType.root(). Three forms for one idea means every caller is tied to whatever accessor RootMutationType happens to expose, and changing that accessor breaks them unevenly. I'm moving the whole operation set over to MutationSchema.rootMutationType, and QuerySchema.rootQueryType for queries, from app.graphql.input.

I won't settle on one of the existing RootMutationType accessors. Picking one would still leave every operation tied to that type's shape. Here only the import and the type argument change. The field name "data" and VerifyUserMutationSelections.verifyUserSelections stay as they are. I still need to check that MutationSchema.rootMutationType is the same CompiledType the old accessors returned, and that no other operation still imports RootMutationType. A test should assert that rootField() reports the same name, type and selections as before.